The two optical power slider listeners in MiscSettingsPanel spell out javax.swing.event.ChangeListener in full, while the ChangeEvent they receive is written by its short name. The mix reads as noise. I want the registrations written consistently, with the sliders behaving exactly as before.

Right now both optical_Power_8_MiscSettings_Control_CATVT_Slider and optical_Power_11_MiscSettings_Control_CATVT_Slider register an anonymous listener declared as new javax.swing.event.ChangeListener(). Each stateChanged(ChangeEvent event) body only calls setLabel(), which works out which slider is visible. ChangeEvent is already unqualified, so the javax.swing.event package is probably imported, either as a wildcard or name by name. I'll check that ChangeListener is actually covered by those imports and that no other ChangeListener type is in scope to shadow it. If it isn't covered, I'll add the import in the same edit.

This is purely a naming cleanup. The listener type, the anonymous class bodies and the call to setLabel() stay the same, so runtime behaviour doesn't change. I'm keeping the two separate anonymous classes rather than merging them into one shared listener, because that would be a structural change outside this tidy-up. A successful compile is the main check. A quick test should still confirm that moving either slider updates the label through setLabel().